If the font dialog in the hand-write preview is closed before its font list finishes loading, the late answer crashes the app on the main thread. Closing the dialog early should be harmless: the preview stays usable and picking a font afterwards still applies it.

Today SetFontDialog's populateFontsOnUi calls requireActivity().runOnUiThread when the loader's callback arrives. If the user has already tapped iv_close, the dialog is detached. requireActivity then throws on the callback thread, and on a device that uncaught exception ends the app. The fix is to check getActivity() and, when it is null, quietly drop the answer. A closed dialog has nothing to show, so there is no reason to queue the data for later or to cancel the loader.

Dialogs can open again and fill their lists again. So populateFonts should clear fontTypes before adding entries, and the colour setup should clear colorValues before addAll, so the lists never show duplicates.

The test opens the dialog, closes it before the list arrives, and checks that no SetFontDialog fragment remains. It captures uncaught exceptions on the thread, taps the first font item, and waits for textFamilyVal to become the font_type_05.ttf path. It ends by asserting that nothing crashed.